Several of the game's UI test classes each carry their own copy of the same small helpers. One fetches the game scene (the engine's `gameState`), and another waits for a map to finish loading, meaning the loading screen has faded in and the game thread is idle. Each class also has its own way of asking whether a script is waiting for a key, and of reading the message on screen. The copies have already started to drift in wording and detail. These helpers should live in one shared place so every test checks the game the same way and a fix only has to be made once.

In this test class, `scene()` reads the `gameState` field off `Phone.engine()`. `waitLoaded()` polls until `GameScreen.fadeLevel` is at least 100 and `gameRunning` is false, and it gives up after 20000 ms. `gameState()`, `waitGameState`, `enterGame` and the floor-switching setup all call the local `scene()`. `SaveLoadTest` and `DishesTest` define the same two helpers, and `NewGameTest` defines the same `waitLoaded()`. Their details differ slightly: one assertion message says "loaded" instead of "loading", and `DishesTest` goes through its own `flag` helper. `NewGameTest` also inlines the loop over `ScriptManager.runningScripts` that looks for a running script whose current command is 19, which is what `waitsForKey` in this class does.

The `Phone` helper class already holds the reflection and waiting plumbing (`get`, `getInt`, `waitFor`, `engine`, `screen`), so it is the natural home for `scene()` and `waitLoaded()`. Moving them there means `Phone` needs the JUnit `assertTrue` import. I thought about having the other tests call `BusinessDayTest.scene()` instead. That would tie unrelated tests to this class for something that isn't about business days. Still, `waitsForKey` is specific to the game, so `NewGameTest` can simply call this class's `waitsForKey`. `DishesTest` drops its own copy too, and I need to check what it calls now. Message reading in `SaveLoadTest` moves to `NewGameTest.shown()`.

Here every `scene()` call becomes `Phone.scene()`. That covers the `@BeforeClass` setup, `gameState()`, the condition inside `waitGameState`, the idle check in `enterGame`, and the board lookup after switching floors. The local `waitLoaded` goes, and the floor switch calls `Phone.waitLoaded()`. The behaviour should stay the same: the condition and the 20000 ms limit are unchanged, and so is the "loading" message. No new test is needed. The existing suites are the check: opening the floor, waiting for game states and the level-5 assertion should all still pass. The rest of the suite must compile with no stale references to the removed local helpers.